When a customer types an order reference such as a project number during checkout, it does not reliably reach the placed order. The order the server records should carry that reference, so customers can match orders to their own projects and paperwork.

In CheckoutFormFragment, when the "customersownreference" TextField arrives, the code copies the activity's getReference() into the field model and unhides it. The form posts whatever the field's TextFieldView holds, though, not the model value, so the view probably still shows something empty or stale. The reference then gets lost on submission. The narrowest fix is to push the value into the matching view as well. I find it with ViewUtils.findViewsByClass over mFrameLayoutRoot, filtered on identity against getFormField(), and call setText. This is preferable to changing how the form collects values, because the other fields depend on that behaviour.

The checkout test needs a matching step. On the "Check order" step it types "Projekt 42" into view_checkout_order_referens_edittext before ticking the terms. After the order is logged, it fetches 1/order/{orderId} through AccountSteps.serverGet and asserts that customerReferenceNumber equals the typed text. That pins the value end to end on the server side, not just on screen.